A view's search query can take a filter value that another view hands on, through a [Filter] placeholder. When that value contains an apostrophe, such as a customer named "O'Neil Logistik", the offline search breaks. The filter should work as a plain value whatever characters it contains.

Today the filter goes through replacePlaceholders, the same as [Lang] and [LanguageCountryKey], so the user's text is written straight into the SQL. Queries usually write the placeholder as '[Filter]', so an apostrophe in the value closes the string literal early and the statement no longer parses. Escaping quotes by hand would be fragile. I would rather bind the value as a parameter. The query already has a values list for its "?" placeholders, so each occurrence of the placeholder becomes a "?". The filter goes into values at an index equal to the number of "?" that come before that position in sql. The index has to be computed this way because the filter can sit anywhere among the other parameters.

I handle the quoted form '[Filter]' first and the bare [Filter] second, so the surrounding quotes disappear together with the placeholder. Every occurrence has to be replaced, and each one adds its own value. Counting "?" is probably wrong if a literal question mark appears earlier in the SQL, but template queries should not have one. A test should run a view query that excludes '[Filter]'. With "O'Neil Logistik" as the filter it should count every customer, and with "Castell Foods" it should count one fewer.